After a guest finishes the document rules step and returns to the scan-next-guest screen, the header does not plainly show how many guests are done, for example "(1/2)". The finished guest's row should also be visible on screen, not merely present off-screen. Travellers need both to see their progress at a glance.

Today the test in DocumentRulesScreenTest finishes Luis's document rules, taps done, and checks that ScanNextGuestActivity started from the summary. It then only asserts that some node containing "Luis Viajera" exists. That passes even if the row is scrolled out of view, and it says nothing about the done-count beside the header. I want the screen to show a standalone "(1/2)" text node and to keep Luis's row in view below it. The test should match "(1/2)" exactly with onNodeWithText, so the count cannot be buried inside a longer header string. It should use assertIsDisplayed on the last "Luis Viajera" match, so a layout that pushes the row off-screen fails.

The screen code has to change so the count renders as its own text. That work probably sits in the scan-next-guest composable and its layout, which I still need to look at. The hub's missing-documents counting is changing in the same effort, and PassportEntryScreenTest now expects Ana to show verify_at_airport rather than be counted as missing. So I'll check that the "(1/2)" figure stays consistent with that rule.